The categories screen never shows real data. When the fragment starts it renders an empty (null) category list instead of asking its model to load categories. Even when a response arrives, the success and failure callbacks are crossed, so good data goes to the error path and errors get drawn as categories. The fragment also still uses the old settings lookup and the old content type in its listener methods. The screen should load categories on start and route each outcome correctly.

Right now `init24` builds the view and the `CategoriesModel`, then calls `showCategories((CategoriesData) null)`. No request is ever made, and the view gets nothing to show. The result callbacks are also wired backwards. `onFailure4` passes its payload to `showCategories`, and `onSuccess4` passes it to `onCategoriesFailed`. So once loading works, a successful response would be treated as a failure, and the reverse. I'll have `init24` call `getModel().requestData(null)`, and give the callbacks plain `onSuccess`/`onFailure` names whose bodies match those names. I'm not keeping the numbered names, because their meaning is unclear and already contradicts their bodies.

The rest is about matching what the other screens now use. `BannerFragment` and the banner models now pass `ToneItemEvent` through `showError`/`showResults`, so this fragment's overrides have to take that type too, or they stop overriding. The playlist id is read from `getConfig().getSettings().getString("PLAYLIST")`. The other classes now read settings through `getSession().getUserSettings().hasValue(...)`. That method returns the value despite its unclear name, so I'll use it here as well.

Edge cases: if the PLAYLIST setting is absent, `playlistId` is probably null. `equalsIgnoreCase(null)` simply returns false, so the category falls through to the non-playlist screen. `onFailure` casts its payload to `CategoriesData`. Whether the model really delivers that type on error still needs a look. A test should check three things: starting the fragment triggers the model request, a success payload reaches `showCategories`, and a failure reaches `onCategoriesFailed`. It should also check that a category whose id matches the playlist setting opens the `ToneDetail` path.